The store picker for the price scheme is never started by any screen, so nothing checks that it even opens. I want test coverage showing it launches for a salesman login with a single store and shows no rows. That way a crash or regression in it gets caught.

The SelectStoreTest suite, which extends OrdersTest, already exercises the regular store picker from the order screens through helpers such as home, start, tap, waitUntil, rows and orderNos. SelectPriceStoreActivity sits alongside it in the home activity package. Since nothing starts it, no flow-based test can reach it and its launch path is never exercised. I'll start it directly with start(SelectPriceStoreActivity.class, null) after logging in with home(SALESMAN, SALESMAN_PSW, true). Navigating to it through the UI isn't an option, because no entry point leads there.

The test should pin down that the activity comes up without crashing for a login with a single store. It should also check that its R.id.recycler holds zero rows, presumably because with only one store there is nothing to choose between. If the activity needs an extra in its intent, the null argument would show that. The imports need SelectPriceStoreActivity added. The other changes in this work still need a look to confirm the recycler id matches that activity's layout.